Several Robolectric tests each carry their own copy of two setup steps. One gives a user an avatar on the fake backend's store. The other signs the app in to Easemob the way the main screen does. The copies already differ. Some wrap the store write in a synchronized block and one does not. One room test asks the backend for the chat account through a raw post to /api/users/emchat, while the chat tests go through the app's own controller. These steps should live once in the shared test base, so every test does them the same, correct way.

Today ChatTest.connectChat requests the Easemob account through UserControllerImpl.requestLoginRegist. It then calls HXHelper.login2 with an HXLoginCallBack and asserts that login succeeds. RoomHostJobsTest repeats the same login, but it gets emchat_id and im_password by parsing a raw postAs response, which skips the app's controller. For avatars, RoomJobsTest, UserInfoFragmentTest and GroupChatActivityTest write `avatar` on the store user inside synchronized(backend.store()). UserDetailsActivityTest does the same write with no lock. So the same setup is done slightly differently from file to file.

I am putting both helpers on AppTest, because every one of these test classes probably descends from it, and AppTest already owns `backend`, `app` and `await`. One helper takes a UserSimpleP and stores the small PNG upload as that user's avatar, always holding the store lock, so the unlocked write in UserDetailsActivityTest goes away. The other signs the current user in to Easemob through the controller path that ChatTest already uses. That is the app's real flow, so it is better than the raw post. It also ends with assertTrue on the login result, so a failed sign-in fails the test at once instead of showing up later as a missing message. I could have moved the chat helper up into ChatTest, but RoomHostJobsTest extends RoomTest, not ChatTest, so the common base is the right home.

The signing-in helper acts for whoever is signed in to the app, not for a user passed in. The room test still works because its host is the one signed in. I still need to check that. ChatTest then drops the imports it no longer uses: HXLoginCallBack, LoginRegistP, UserControllerImpl and assertTrue, and RoomHostJobsTest drops HXLoginCallBack and assertTrue. connectChat keeps its ChatCallBack wiring after the new call. The existing tests are the check here: their behaviour should not change, apart from the locked avatar write and the controller-based login in the room test.